The event bus classes now share one base class in the `events` package, which uses `dispatch` and `clear`. The key-event hub still extends the old `eventbus` class with `dispatchTo` and `flush`, and calls `handleKey` on its key handlers. It has to build against the shared bus again.

Today `ListenerHub` imports `eventbus.EventBus` and overrides `dispatchTo` and `flush`. In its delivery loop it casts each listener to `GameKeyHandler` and calls `handleKey`. The other buses, such as `KeyEventDispatcher` and `CellPositionEventSource`, are moving to `events.EventBus` with `dispatch` and `clear`. `GameKeyHandler` now exposes `onKey(KeyEvent)` as its listener entry point. So the hub's overrides and its handler call no longer line up with what the project expects. I want a straight rename, not a new adapter: the hub's behaviour should stay the same, and only the names change.

In the loop, a cast failure or a throwing listener is still caught and logged, and the remaining listeners still get the event. `clear` still empties the local `listeners` list before it calls `super.clear()`. I should check for other callers of `flush` or `dispatchTo` on the hub. A test should check three things: each `GameKeyHandler` gets the event through `onKey`, one failing listener does not stop the others, and `clear` empties both the local list and the base bus.